Some collector steps that the app now relies on do nothing in the build we ship. A running fold should emit the accumulated value for every element, the first included. A "drop while" step should skip values until the predicate first fails, then pass that value and everything after it through. Right now both steps sit with the collector types that are kept out of the build, so the flows that use them misbehave. I want both steps working in the app, and the notes on which collector types are excluded should stay accurate.

FlowStepCollector picks its behaviour by `type` and casts `state1`, `state2` and `action` differently for each type. Types the app never creates live in FlowStepCollectorLibrary, which is left out of the build. Its doc comment says types 1 to 7 are all kotlinx-internal merged collectors. Type 2 (fold every value into an ObjectRef accumulator and emit it) and type 5 (drop while a predicate holds, tracked by a BooleanRef) are exceptions. They need only Ref and FlowCollector, and app code now probably constructs them. Since the app's `when` has no branch for them, an emit on such a collector probably falls through and the value vanishes silently.

I could pull the whole library file into the build. But types 3, 4, 6 and 7 depend on kotlinx internals such as the NULL sentinel and the `vb.m_2.w` comparison, which the comment says stay internal. So I'll move only the type 2 and type 5 branches, together with the BooleanRef-based constructor for type 5, into FlowStepCollector, and add the Ref import there. Both doc comments then need to list types 1, 3, 4, 6 and 7 as the excluded ones. The README they point to probably needs the same correction. The type 1 constructor takes an ObjectRef first, so it won't clash with the moved BooleanRef constructor. Still, I should check that no caller depended on type 2 or type 5 resolving through the library class.

A test should pin the fold semantics: starting from 0 with addition, 1, 2, 3 must emit 1, 3, 6, so the operation runs on the first value too. For drop-while, the first value that fails the predicate must be emitted. After that point, every value passes through and the predicate is never called again.